On the scene-light configuration screen, parsing errors in server responses are swallowed silently. When the save or refresh responses cannot be read, the user sees nothing and doesn't know the data was bad. A visible error message should tell them something went wrong.

In ConfigSceneLightActivity, two response handlers wrap their parsing in try/catch with empty catch blocks. The first is the save handler that calls FscMeshSdk.getApi2().SceneBindLightGroup. The second is the list refresh. After the catch, the save path still runs code that closes the save dialog on every parsed response. The refresh path still calls refreshLayout.finishRefresh(). So the UI is never stuck, but a malformed payload leaves the user with no explanation. The comment next to finishRefresh even points out that the empty catch hides the failure.

I'll add a ToastUtils.showLong("数据异常！") in each catch. That is the same message and utility GroupLightDetailsActivity uses for a parse failure, so the app stays consistent. It needs the ToastUtils import. Logging alone would not reach the user. Moving finishRefresh or the dialog dismissal into the catch is unnecessary because both already run after it. I should update that comment so it no longer mentions the empty catch. Whether these catch blocks run on the main thread still needs a look, since toasts and view updates from a background thread could misbehave. A test should feed malformed JSON and check that the toast appears, the refresh ends, and the save dialog closes.